In TransitionParser, the error-message keys for invalid conditions and invalid actions appear as repeated string literals in several places. The constant meant for the condition key is misspelled, and the action constant exists but goes unused. Maintainers want one correctly named source for each key, so a rename or typo cannot make the messages drift apart.

Right now the class declares two private static final key constants, one for conditions whose name is misspelled as INVALID_CONDIDITION_KEY and one for actions, INVALID_ACTION_KEY. Neither is referenced where it matters. The condition-parsing method calls Language.getText("invalidCondition") as a literal in both of its failure branches. The action-parsing method passes "invalidAction" as a literal, both when the statement does not start with "/" and in the fallback after resetError(). The constants and the literals happen to agree today, but nothing keeps them in step.

I'll rename the misspelled constant to INVALID_CONDITION_KEY and make all four setError calls use the constants. Its string value, "invalidCondition", stays the same, so lookups keep resolving to the same text and behaviour does not change. The constants are private, so nothing outside the class refers to the old name. The resetError-then-setError order in the action fallback stays as it is. A test only needs to confirm that an invalid condition and an invalid action still produce the same localized messages as before.